Group dividers in the RecyclerView decoration are drawn in the wrong place when an item is moving vertically, for example during item animations or swipe or drag. Also, with the first divider hidden, a recycled view that lands at position 0 can still draw the divider it had before. Dividers should follow each item's vertical movement, and position 0 should never show a divider when the first divider is disabled.

In the draw pass, the divider's top is computed as the decorated top plus the child's horizontal translation. That is wrong for a vertical band, so any vertical translation is ignored. Worse, the bottom is taken from the untranslated decorated top plus the intrinsic height, while the top uses the translated value. When the child shifts, the band's top and bottom drift apart and can even invert. I'll switch to getTranslationY and compute the bottom as the new top plus the intrinsic height. Then the band keeps exactly the reserved height (top 100, height 2 gives 100 to 102) and moves with the item. The comment needs updating to say it is measured from the translated top.

In getItemOffsets, when showFirstDivider is false and the position is 0, the code returns early without touching the view. The divider is stored as a tag under R.id.item_divider, and views are recycled, so a view that was decorated at another position can keep its old tag. The draw loop probably reads that tag and paints it anyway. Clearing the tag before returning fixes this, and the field's doc comment should say so.

Tests should check two things. A child translated in Y gets bounds from top to top plus intrinsic height. A recycled view with a stale tag, rebound to position 0 with the first divider disabled, ends up with a null tag.